On the boss-side job detail screen, several things misbehave. When the screen is opened in the type 49 mode, the collection/favorite state is not shown. A long job requirement text is not collapsed or expanded properly when it first loads. After the user collapses the requirement, the toggle label stays wrong. If sending a work invitation fails or the server rejects it, the progress dialog stays on screen, so the user is stuck. All of these should behave consistently.

In the type 49 branch of the mode setup, the edit/delete container and the delete button are hidden, but nothing sets the collect info the way other paths probably do. So I call setCollerInfo() there. When the job data binds, mRequire gets the work_content text, but setJobRequire() is not run there. That method probably measures line count, and the TextView has no layout right after setText. So I post it through mRequire.post() to run after layout instead of calling it directly. When the user collapses (isHide = true, then setJobRequire()), mShowAll keeps its old label. I reset it to R.string.public_job_detail so it matches the collapsed state.

For the invite request, the current code dismisses mDialog only inside the httpSuccess branch. A server-side rejection and the failure() callback both leave the dialog up. Moving the dismiss ahead of the httpSuccess check and adding one in failure() covers every exit. I prefer that to repeating the dismiss in an else branch. To test, I would check that the dialog closes on a success response, on a non-success response, and on a network failure. I would also check that a long requirement collapses correctly on first display and that the toggle label is right after collapsing.